The app still writes complete database query text on the device and sends it to the server in a single "q" field, for login, for the account lookup on the game page and for the service list. The server endpoints should receive plain named values instead (username and password for login, owner id and invite code for the account lookup) and do the lookup themselves. Screens and tests should stop sending query text, and request handling should still deliver rows, empty answers, messages and network errors as it does today.

Today the core test's call helper takes a path and a query string and wraps it with Collections.singletonMap("q", query) before passing it to RequestData.getServicesList. Every case feeds it SQL text: a select on xp_users for id 2 to get a row back, id 99 for the empty case, the same id 99 query against the login path for the message case, and an empty string after server.stop() for the network error. That matches the callers. LoginActivity builds a "q" with its own escapeSql helper, GameDetailsActivity concatenates ownerid and invite_code into a query, and CarouselPreviewActivity sends a fixed select on xp_services.

Once the callers send named fields, the helper should take a Map<String, String> and pass it through unchanged. The cases then need inputs the endpoints can actually answer. For rows I use the login path with player1/secret1 and still expect one row with username player1. For empty, the services list with ownerid 2 and invite_code 1. For the message, login with player1 and a blank password, expecting "Wrong username or password". For the network error, an empty map. I use Map.of because it is short. Those maps are immutable, which should be fine as long as RequestData only reads the params, but I still need to confirm that.

The rest has to move together. LoginActivity drops the "q" and escapeSql and keeps username and password. GameDetailsActivity puts ownerid and invite_code. The carousel sends an empty HashMap. The Collections imports go, and this test imports Map. The test should pin down that all four outcomes still come through the callback as before. The row and empty cases especially prove that the endpoints answer the named fields without any query text.